The Robolectric test helpers in Stands can start the backend, wait on conditions and read the latest dialog's message, but they cannot drive a form or a dialog. Registration and payment tests need to fill text fields, press OK on an alert so its dismiss logic runs, and enter a pay password on the shuffled numeric keypad. Without shared helpers for this, each test repeats fragile view-poking code.

Stands currently offers backend access, waitFor, and a way to get the latest alert dialog's message as a string. The new registration tests type a phone number, passwords and an SMS code into RegisterActivity through a statically imported type(activity, id, text). So I need a small setter that casts findViewById to TextView and calls setText. Taking the activity as a parameter keeps it general across screens. I also need a confirmDialog that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Because the dismiss listener probably runs posted on the main looper, I idle the main looper right after the click, so follow-up work happens before the test asserts.

The pay-password keypad is harder. It is a plain Dialog, not an AlertDialog, so I take it from ShadowDialog.getLatestDialog(). Its digits are shuffled, so a fixed id does not map to a fixed digit. For each character I scan the ten button ids, zero through nine, and click whichever button's label matches. Then I press the done key. This reads the labels as a user would, which beats depending on the shuffle logic inside the keypad. If no label matches a character, that character is silently skipped. Tests should check that the entered password reaches the backend and that confirming a dialog triggers the screen's next step.